The Razorpay order callback that stores the server's order id and then shows the order still uses the project's old in-house networking types and helper. Those are ApiCall, ApiCallback and ApiResponse from the sk package, plus SubjectUtils. Other callbacks in the view models are moving to Retrofit's standard call, callback and response types with Kotlin's null-check intrinsics. This one needs to follow them so it works with the Retrofit-based API layer. Its behaviour should not change: on a valid reply it saves RAZORPAY_ORDER_ID synchronously and shows the order. On a transport failure it shows the error toast.

Today RazorPayOrderCallback4 implements ApiCallback<RazorPayOrderModel>. In onResponse it returns early unless ResponseChecks.isValid accepts the call and the response. It then reads the body through the response's body field and null-checks it with SubjectUtils.checkNotNull. Next it writes the order id into viewModel.prefsEditor under RAZORPAY_ORDER_ID and commits, so the value is on disk before showOrder runs. onFailure null-checks its parameters and hands the throwable to ErrorToastHelper.showError with the application and 1. The callback itself is fine. The problem is that its types no longer match what the Retrofit-based API methods hand back, so it has to speak Retrofit's Call, Callback and Response.

The move is mostly mechanical. The class implements retrofit2.Callback, and the method signatures take Call and Response. The body is read through the body() accessor, not a field. The null checks use kotlin.jvm.internal.Intrinsics in place of SubjectUtils. The early-return guard switches from isValid to ResponseChecks.isSuccessful, the same change the CustomResponseFlagCallback sibling makes. I am not inlining response.isSuccessful() the way CustomResponseCallback2 does, because the shared helper also null-checks the parameters, and routing through it keeps this callback consistent with its neighbour. I still need to confirm that ResponseChecks.isSuccessful takes Retrofit types with the same argument order. The rest stays as it is: the commit-before-showOrder ordering, the error path through ErrorToastHelper, and the explanatory comments, updated only to name isSuccessful.

Edge case: a 2xx reply with a null body still fails the checkNotNull and throws rather than quietly skipping. That matches the current behaviour, and I'm not changing it here. A test should pin down the following. On a successful response, RAZORPAY_ORDER_ID holds the returned order id and is committed before showOrder. A non-successful response stores nothing and shows nothing. onFailure reaches showError with code 1.